ShareEvent's names don't match what it carries. postCancel announces a share, postSuccess a new favorite, postFailure a removed favorite, and the "title" field holds an item id. Listeners have to know these mismatches to use the event. Rename things so each event says what actually happened.

In this class the share path calls ShareEvent.postCancel before sending the share request. The favorite callback posts postSuccess after showing the collect-success toast, and the unfavorite callback posts postFailure. The event's numeric type is right for each case: 0 for share, 1 for favorite, -1 for removed. The problem is the names. The constructor's title/content parameters actually receive an item id and item type. HomePageTopicFragment reads getTitle to get the id, and a comment there has to explain this. PersonalCollectionActivity also calls postFailure.

I'm renaming rather than adding new event classes. That keeps every subscriber's onEvent(ShareEvent) and the type codes unchanged, so the change is purely about names. The three posts here become postShared, postFavorited and postUnfavorited. The fields become itemId and itemType with a getItemId accessor, and the call sites elsewhere need updating. I still need to search for any other getTitle or getContent callers. A test should check that each post method produces the same type code as before.